Several tests in FileBrowserJobsTest switch the main tab bar by hand. Each one casts the view with id tabMain to the Material TabLayout, calls getTabAt(n).select(), and then waits with StorageFixture.idle(). The same two lines appear in the favourites, history, find and bookmarks tests. This makes the tests noisy and easy to get slightly wrong. Tab switching should read as a single step, and the mapping from tab number to page should be recorded once. Test behaviour must not change: the same tabs are selected, and each test still waits for idle before continuing.

Today, whenever a test in this class needs another page of the main pager, it writes the full chain inline. It takes activity.findViewById(R.id.tabMain), casts it to com.google.android.material.tabs.TabLayout, calls getTabAt with a literal index, calls select(), and on the next line calls StorageFixture.idle(). I count five places that do this. The favourites check uses tab 2, the history test uses tab 1, the two find tests use tab 4, and the bookmarks test uses tab 3. The only thing that differs between them is the index.

The problem is duplication, and with it a hidden coupling. The idle call belongs to the selection. If a copy ever drops it, the page will not have loaded when the test reads rows, and the test will become flaky. Each call site also carries a bare number, and nothing nearby says which tab that number is.

I'll add a small private helper, selectTab(int tab), next to the existing private helper names(int page). It will do the select and the idle call together. Its doc comment will record the order: 0 files, 1 history, 2 favourites, 3 bookmarks, 4 find. That order matches how the tests already use the indices, with history on 1, favourites on 2, bookmarks on 3 and find on 4. I considered moving this into StorageFixture beside rows and page. But the helper needs this class's activity field, and only this file repeats the pattern, so a private method here is the smaller step. It can move later if other test classes need it. I'll also keep the fully qualified TabLayout cast inside the helper instead of adding an import, so nothing else in the file changes.

The edge cases are mostly about keeping behaviour the same. getTabAt can return null for an index that does not exist. That would throw inside the helper exactly as it throws inline today, so I won't add a guard that could hide a mistake. The ordering also has to stay the same. In the history test the tab is selected before the history is cleared and filled, and in the find tests before the search mode is set. The helper will be called at those same points. Every call site that is replaced already follows select() with idle(), so folding idle() into the helper changes no timing.

No production code changes, and no new test is needed, because this is a refactor inside the tests. The existing assertions are the check. The favourites rows must still contain notes.txt and Books, the history and bookmarks deletions must still hold, and the find tab must still find by name and by content and stop at its limit. If all of them pass after the change, the helper is faithful.